In the tab bar that sits on top of the ViewPager, every tab gets an equal share of the width, whatever its title length. Long titles wrap onto several lines or get squeezed. When there are many tabs, the bar never scrolls, even though it is a horizontal scroll view. Each title should stay on one line. When the tabs fit, they should share the leftover space evenly. When they don't fit, the strip should scroll sideways.

Right now each TextView tab goes into mTabStrip with a width of 0 and a weight of 1. The strip therefore splits the visible width into equal slices, and any title wider than its slice wraps or gets cramped. Because the width starts at 0, the strip's total width never grows past the viewport, so the HorizontalScrollView has nothing to scroll. The symmetric 12dp padding also spends horizontal space that short slices can't afford.

I'll make each tab single-line and give it a WRAP_CONTENT width while keeping the weight of 1. Each tab then measures to its text. When the strip has room, the remaining space is split equally on top of each tab's natural width. When the total is wider than the view, the strip overflows and scrolls. This should work only if the strip is allowed to measure wider than the screen, so I still need to check how mTabStrip and fillViewport are set up. I'll also cut the side padding to 8dp and keep 12dp top and bottom.

Tests should check a few titles that fit, which should stay on one line with extra width shared, and many long titles, which should overflow and scroll. If the selection indicator's scroll logic assumes equal tab widths, it may need adjusting too.